The home-screen tests carry short labels above each test method, "// B1" through "// B8". They mean nothing to someone reading the test class. The teardown comment in leaveRoom also says the free-switch preference is reset "as B6 set it", which only makes sense if you know that label. These codes probably point to some outside numbering that the test file does not explain. The test method names already describe each scenario. I want the opaque labels gone and any comment that relies on them reworded so that it stands on its own, with no change to what the tests do.

HomeTest has eight test methods, and each one is preceded by a bare label from "// B1" to "// B8". Examples are tabsShowTheirFragmentsAndTheRoomWindowShowsOutsideTheRoom, searchPostsTheWordAndListsTheAnsweredRooms and ranksListTheAnsweredUsers. The method names are long and already say what each scenario checks, so the labels add nothing a reader can use. The one place a label does real work is the leaveRoom teardown. There the comment says CHAT_FREESWITCH is set back to 1 "as B6 set it", meaning the ranks test sets it to 0 at its start. A reader who does not know what B6 is gets no help from that.

The simplest fix is to delete the label lines and reword the leaveRoom comment to name the test by what it does, as in "as the ranks test sets it". I also considered putting the label code next to each method name. That would keep a numbering that nothing in the file defines, and it would go stale if tests are renamed or reordered. Naming the test by its subject is easier to read and holds up better.

The same kind of labelling appears in the neighbouring test classes, so they should be cleaned up together for consistency. MeTest has "// G1" through "// G9", with G2 used twice. Those are plain labels and can simply be deleted. AccountTest is different: its labels open longer descriptive comments, such as "A1: the splash shows the advert...". There I keep the description and strip only the prefix, because the prose still explains each scenario. Before finishing I want to search the other test classes for any remaining comment that refers to a bare code, the way "as B6 set it" does, and reword it the same way.

No behaviour changes. Every edit is inside a comment. The setInt call in leaveRoom stays exactly as it is, and so does the setInt(CHAT_FREESWITCH, 0) at the start of ranksListTheAnsweredUsers. No test assertion needs adding or changing. What has to stay true is that the test classes still compile and the same tests pass. Running the HomeTest, MeTest and AccountTest suites should confirm that nothing beyond comments was touched, in particular that no @Test annotation next to a deleted label line was removed by accident.